The Preview dialog's import button shows only a bare play-arrow icon, so users can't tell that it imports the previewed score into their library. It should carry a clear import label, and the archive import test should locate and tap the button by that label.

Right now the Preview dialog's import button in ScreenContentLambda renders nothing but Icons.Filled.PlayArrow with a null contentDescription. It stays disabled unless the state is ReadyState. A play arrow suggests playback, not import, and the missing description leaves the button ambiguous. I'll have the button draw its content from a shared import-button composable in app.viewer.ImportLambdas, which probably renders the "Import →" text. I prefer that to just adding a contentDescription to the icon, since that would still leave the icon misleading. The enabled rule tied to ReadyState stays as it is.

The ArchiveJobsTest preview test currently waits for the PlayArrow icon's parent to become enabled and then taps the icon. Once the icon is gone, that lookup never succeeds. The test therefore needs to await the "Import →" node's parent becoming enabled, tap "Import →", and then still assert that the imported score's bytes match the fetched PDF.